The home module relies on bare string and number literals, such as "notify_apply", "notify_moment", "notify_housekeeper", 101, 110, 111 and the feedback types 1 and 2, to link senders and receivers across classes. A typo on either side fails silently, because the event is simply not matched. These values should be named and shared in one place so that each side stays in sync.

Right now MainFragment listens for EventBus strings and compares the event with the literal "notify_apply". It then calls notifyItemChanged(0, "notify_apply"), and MainTopProvider matches the same literal in its payload handling. AllApplyActivity posts "notify_apply" by hand. The load-more path sends the literal "notify_moment" at position ENTITY_MOMENT. Any mismatch in spelling would quietly stop the refresh. The same pattern holds for "notify_housekeeper" between EvaluateProvider and HousekeeperFragment, the 110/111 empty-view codes, the 101 edit payload, and the 1/2 feedback types.

HomeUtils is already imported by most of these classes, so I'll put the event and empty-view constants there. The edit payload goes on FuncSectionAdapter and the feedback types go on FeedbackDialog, next to the code that consumes them. I'm choosing constants over an enum so the EventBus String subscriptions and Object payloads keep working without any change to types. The values must stay identical to the old literals, so receivers I don't touch still match. Whatever reads "notify_moment" probably still needs to be checked. A test should pin each constant to its current value and confirm that posting NOTIFY_APPLY triggers the item-0 refresh.